On the functional settings screen, the map type choice is meant to apply when the app's own navigator is the selected route app. Nothing currently guards this: a change to how route app and map type interact could leave the map type option disabled, or let a chosen map type fail to save, and no one would notice. I want an automated check that, with the built-in navigator selected, the map type option is available and a user's choice of Google maps is kept.

The settings tests already open PreferenceActivity on the FUNCTIONAL screen through the intent helper and read preferences from the shown fragment. That screen holds a "routeApp" ListPreference and a "mapType" ListPreference. The map type probably only makes sense for the built-in navigator, so the screen likely enables it based on the route app. I haven't confirmed that no other route-app change touches this, and that link is the part worth guarding.

I'll add a test to SettingKeptJobTest, building the activity fresh so the starting state is the default. First I assert that routeApp's summary equals the string R.string.pref_route_app_tm_navigate, which pins the premise that the built-in navigator is in effect, without depending on the stored key. Then I assert mapType is enabled. To mimic a real user pick rather than writing the value directly, I call callChangeListener with MapType.GOOGLE.value and set the value only if the listener accepts it. A listener that rejects the change, or a value that never reaches storage, will then fail the last check. That check reads Preferences.getMapType() and expects MapType.GOOGLE, so the stored string must map back to the enum.

I need imports for assertTrue, the app's R class, and MapType. No production code has to change for this. If the test fails, that points to a real fault in the enable logic or in how the map type is saved.